The stroke lesson report view model no longer builds against the updated shared framework and helper modules. Its base class's type parameters, the request helpers, the result type, the mock data source and the report event names have all changed. Screens next to it, such as the lesson detail view model and the report activity, are being moved over at the same time. The report screen should compile again and keep behaving as it does now: loading and caching the report, test-mode shortcuts, appraisal submission, the clock-in popup and the coin sound.

Today the view model extends LceMviViewModel with three type arguments, in the order state, event, effect. It fetches through awaitRequest, which has an onFinally callback, and returns FetchResult. In write-open mode it answers with StrokeCourseMessages.emptyReport() after a one-second delay. It dispatches on the events Appraise, ScreenResume and CoinDetailClick. Those imports and signatures are going away. The base class now takes four type arguments: the entity first, then state, effect and event. Content loading is expected to return IxrotorResult. So this file has to follow the new contracts, or the module will not build.

For loading I plan to use CoroutineLauncher.awaitResult. It keeps the same shape: a request block, then a start block that shows the loading dialog, then a finish callback, now called onFinish, that hides it. Whatever it returns gets converted with toIxrotorResult(). I'm choosing this over wrapping the call by hand in try/catch and building IxrotorResult myself, because the launcher already owns the start and finish callbacks, and the conversion keeps error mapping in one shared place. fetchStrokeLessonReport probably returns a nullable value now, so I assert it with !!. Whether a null then surfaces as a failed result or as a crash depends on how awaitResult treats exceptions thrown inside the block, and that still needs a look. isLegal is a function now, so the cached-report check calls isLegal(). The rule stays the same: reuse the report from the Submitted event only if it is non-null and legal, otherwise fetch by lessonId and reportId.

The mock paths move from StrokeCourseMessages to StrokeMockData.INSTANCE. The write-open branch returns strokeLessonReport, and showClockInPopup, when StrokeCourseDirector.enabled is set, uses clockInReport. The doc comment still says an empty report is returned. That may no longer be true if the mock object holds real data, so I should check it and fix the wording if needed. The init block now constructs LceState<StrokeLessonReportEntity>() explicitly, to match the new generic base. fetchIxrotorCoinCount and appraiseLesson switch to CoroutineLauncher.launchRequest and keep the same viewModelScope argument.

The event renames are the riskiest part, because each one carries behaviour. Appraise becomes Feedback, and its correct flag becomes isEnabled. A true value still submits the oral rating with lessonId and inputItems, and the other path still submits selected options as a sign-out. ScreenResume becomes Cancelled. It still tracks report completion and emits the appraise effect only if showClockInPopup returns false. CoinDetailClick becomes Idle and still plays the coin audio. How those names line up with where the activity sends them is unclear to me, so I need to confirm the activity dispatches Cancelled where it used to send the resume event and Idle from the coin-detail click. Otherwise completion tracking and the coin sound would fire at the wrong moment.

Other places must agree with this: the event and state sealed types, the activity that consumes effects, and the repository signatures. The activity is already moving its own helpers over, for example GradeIcons, ViewAnimator for the loading dialog, and StrokeCourseDirector.endReached.

A test should pin down the following. In write-open mode, fetchContent returns success with the mock report after the delay and never touches the repository. A legal cached report is returned without a network call. Otherwise, the loading dialog is shown and then hidden on both success and failure. Feedback with isEnabled true calls submitOralRating, and with false takes the sign-out path. Cancelled emits the appraise effect only when no clock-in popup was shown. Idle plays the coin audio.